The shared catalogs and the shared renderer in Channels can each be reached under several names. Pistols are also `guns` and `pistolItems`, and the renderer is also `spriteRenderer` and `batchRenderer`. Different screens use different names for the same object, so readers can't tell these are one list. Each catalog and the renderer should have a single name, used the same way everywhere.

Right now Channels declares each catalog once and then adds extra final fields pointing at the same Vector. `pistols` also has `guns` and `pistolItems`. `rifles` also has `weapons` and `rifleItems`. `itemTemplates` also has `armors`, `badgeItems` and `pickupTemplates`. `parts` also has `accessories` and `partItems`. `roleKeys` also has `roleSkins`. The single `renderer` also has `spriteRenderer` and `batchRenderer`. Because these are true aliases, nothing breaks. The real cost is confusion: this level select screen calls `spriteRenderer` and `badgeItems`, the result screen calls `batchRenderer`, `partItems` and `rifleItems`, and the shop calls `armors`, `accessories`, `weapons` and `guns`.

I'll keep the primary names (`pistols`, `rifles`, `itemTemplates`, `parts`, `renderer`) and delete the aliases rather than add a wrapper or accessor. The aliases point at the same objects, so every rename keeps behaviour identical. Here that means `setBatch` on `renderer`, and `itemTemplates` for the equipped item and the item-test badge. After the alias fields are gone, the compiler will catch any caller I missed, including files I haven't touched yet and any use of `pickupTemplates` or `roleSkins`. I should also update comments that cite old names, such as the armor-pane note in the shop. No test should change, because indices and contents are unchanged. A build that compiles plus a quick check of badge and rifle slot population is enough.